The login activity, like several other classes, relies on bare magic numbers and unclear names. It cancels the new-message notification by the raw id 5001, schedules the alarm with a hard-coded 10000L delay, opens the language preferences with a literal 0 mode, and keeps the stored language id in a variable named IDDD. The same values are repeated across the login fragment, splash screen, message service and home-key receiver, so they can drift apart. The values should be named and defined once, with behaviour left unchanged.

In the login activity the language preference is read with getSharedPreferences("language_version", 0) into a variable called IDDD, which a switch then maps to a locale (case 0 is SIMPLIFIED_CHINESE). The activity cancels notification 5001 on start. After a successful login it arms AlarmTimer with "com.ralbenor.ixtero.action.alarm.time" and 10000L. The numbers 5001 and 10000L also appear elsewhere. UcMessageService posts the message notification with 5001, and SplashActivity cancels 5001. LoginFragment and HomeKeyEventBroadcastReceiver use the 10000L delay, and the receiver also uses 30000L. If one copy changes without the others, a cancel stops matching the notification it is meant to clear.

I want one shared constants holder in the tools package that these call sites reference. I will add NEW_MESSAGE_NOTIFICATION for 5001 and ALARMTIME for 10000L here. The sibling files take ALARMBACKGROUNDTIME, the transact codes and the update handler codes from the same holder. I prefer a central interface over a private static final in each class, because the point is that the poster and the canceller share one source. IDDD becomes languageId. The mode literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference file and its behaviour do not change.

Nothing should behave differently. ALARMTIME must still equal 10000L and be a long to fit timeAlarm. The notification constant must still be 5001 so the cancel matches the id UcMessageService posts. A test should check that a posted new-message notification is cleared when the login activity starts, that the alarm is still armed for the same action after login, and that the stored language id still picks the same locale.